The dialog code around the tabbed button panels is cluttered with casts that do nothing. Fields are cast to the panel type they already have, and events go through a double cast via Object. The noise hides intent and keeps imports alive that are otherwise unused. This is a cleanup: behaviour must stay the same while the code gets easier to read.

In RuleDialog, rulesPanel is cast to ButtonsTabbedPanePanel in three places. It is cast once when the action listener is registered and twice in setSelectedTab, which checks getTabbedPane for null and then calls setSelectedIndex. Dropping these casts only compiles if the declared type of rulesPanel already exposes addActionListener and getTabbedPane. That is probably ButtonsTabbedPanePanel or a subclass, but I need to confirm the field declaration before removing them. With the casts gone, the import of ButtonsTabbedPanePanel is unused and goes too. The null check on rulesPanel and the early return stay as they are.

The same cleanup applies elsewhere. SortDialog has a cast on options. CompareWithDialog has one on comparePanel, and dropping it leaves its ButtonsPanel import unused. AddRowColumn has a self-cast inside its property listener. The `(ButtonEvent)(Object)` chains in CompareWithDialog, PropertiesDialog and HideDialog become a plain `(ButtonEvent)` cast. That only compiles if ButtonEvent is related to ActionEvent, which I should verify. Nothing changes at runtime, so a clean compile plus a check that OK, Cancel and Apply behave as before is enough.